In HttpApi, `companyIndex` and `jobsJobsList` each build a `sign` string that is never passed to the service call or used anywhere else. This dead code adds noise and lint warnings and hides which requests actually need a signature. It should go, with request behavior unchanged.

Right now `companyIndex` concatenates the token with "index" into a local `sign`. `jobsJobsList` MD5-hashes the token plus "jobs_list" through `EncryptUtils.encryptMD5ToString` and uppercases it. Neither value reaches `httpService.companyIndex(...)` or `httpService.jobsJobsList(...)`. The first call gets only the token, and the second gets only `aparams`. So the computation is wasted, and readers are misled into thinking these endpoints are signed. The simplest fix is to delete the two local assignments and leave the calls exactly as they are.

I considered the other direction, threading the signature into the calls or into `aparams`. That would change the requests the server receives, and nothing here shows the endpoints expect it, so I won't. After removal I still need to check whether `EncryptUtils` is used elsewhere in the file before touching imports. Any test only has to confirm that both methods still send the same request parameters as before.